The composable-lambda wrapper type is known only by the unclear name X.b_2. It appears in content parameters such as ProvidePreferenceStyle's. That name hides what the type is. The codebase should refer to it everywhere by a descriptive name, so that signatures read clearly and call sites agree.

ProvidePreferenceStyle takes its content as X.b_2, the wrapper that holds a key, an inner lambda and a boolean. Nothing in that name says it is a composable lambda. Other sites use the same type: the static holders that build it with a fixed int key, DropdownMenuItems.Icon, and the cast inside ToggleContent. The factory behind X.g_2.b is just as unclear. I want one descriptive name, ComposableLambda in a composable package, with ComposableLambdaFactory.composableLambda for the factory.

I could alias the old name or wrap it, but that leaves two names for one thing. Instead I rename it throughout and fix every reference. Here that means importing composable.ComposableLambda and changing the parameter type. The body stays as it is, so behaviour should not change. Any caller still passing or casting to X.b_2 must be updated as well, and a full compile is the real check. A test should confirm that ProvidePreferenceStyle still provides the style and runs its content.